The view-binding classes for the registration and reservation controllers look up their views through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading these bindings should be able to see at once that each lookup is required and type-checked. The helper's name should state that, and the id and field pairings should stay exactly as they are.

In RegistrationPhoneNumberController_ViewBinding, each field is assigned through `Utils.b(source, id, "field '...'", SomeClass.class)`. The fields are numberInputLayout, numberEditText, nextButton, backButton and overlayLayout, bound to first_input_layout, first_edit_text, button, back_button and loader_layout. The lookup checks existence and type at bind time: a comment in the reservation confirmation binding notes that a missing id or a view of the wrong class fails there, with the field name used in the error. The short name `b` hides that. I am renaming the call to `findRequiredViewAsType`, which states both guarantees.

I am keeping the arguments the same. Same ids, same error strings, same target classes. The only thing that changes is the name the call reads by. The same rename has to go through every `_ViewBinding` class that uses the helper: the temporary-password, new-password, reservation and reservation-confirmation bindings, and probably others. Any comment that mentions `Utils.b` needs the new name as well. The `Utils` method declaration also needs checking, so that it is actually renamed and no old `b` reference is left behind. A binding test should confirm two things: that each field gets its view for its id, and that a missing id or a view of the wrong type still fails at bind time with the field name in the message.